On the account screen, switching between login and register uses two loose filter chips. They look out of place next to the rest of the app's controls and read as independent toggles, not as a choice of one of two modes. The switch should be a single-choice segmented control with the 登录 and 注册 labels, where exactly one segment is selected. The submit button's label should keep following the mode and loading state: 登录, 注册并登录, or 处理中… while a request runs. Picking a mode must still show or hide the email field exactly as before.

Today `AuthForm` puts a `Row` of two `FilterChip`s above the fields. Each chip is selected when `mode.value` matches its `AuthMode`, and clicking sets `mode.value`. Their labels come from `AccountLambdas.accountLambdaLoginTitle` and `accountLambdaRegisterTitle`, and the register chip carries the test tag `auth-register`. The submit `Button` builds its own trailing `Text` from `loading.value` and `mode.value`. It is disabled while loading and tagged `auth-submit`. Nothing ties the two chips together as a single choice.

I plan to swap the row for a `SingleChoiceSegmentedButtonRow` and pass its content as a remembered `UpdateScreenContent(mode, loading, 1)`. The submit button's content becomes `UpdateScreenContent(loading, mode, 2)`, so the button label lives in that shared content class too and not inline. Segment clicks go through a `ClickAction` whose kind 7 sets `AuthMode.LOGIN` and kind 8 sets `AuthMode.REGISTER`. Every other kind throws, so only these two may be wired to it. The labels reuse the existing `AccountLambdas` titles through a small `AuthModeLabels` holder, which keeps the wording unchanged. The segments map onto material3 `SegmentedButton` with selected, onClick, shape and label; the other arguments stay at their defaults. Using `remember` with no keys is fine, because `mode` and `loading` are themselves remembered state objects and the content reads `.value` when it composes. The segment content also gets `loading`, probably so the label or enabled state can react to it. I still need to check what it does with it.

One edge case is the `auth-register` tag. The chip had it, and UI tests probably look it up, so I need to check that the register segment still carries it or update those tests. Tests should cover four things: selecting the register segment shows the `auth-email` field, and selecting login hides it again. Exactly one segment is selected at a time. The submit label reads 登录 or 注册并登录 by mode and 处理中… while loading. The button stays disabled during loading.